Two saved NorvoZa rows for the same TikTok link and the same saved type count as equal, yet they produce different hash codes. Because of this they do not collapse into one entry in hash-based sets or maps, and deduplicating downloads fails. Equal items must hash the same.

Today equals on NorvoZa compares only tiktokUrl and savedType, and it refuses to match an empty url. hashCode, however, mixes in id, metadata, localMediaPath, deletable, deleteSelected and type. Two rows stored for the same link, say with different metadata, are equal but almost never share a hash, which breaks the equals/hashCode contract. I'll build the hash from the url alone, with a null url adding 0, then multiply by 31 and add savedType. The empty-url exclusion keeps two different items with an empty url from being equal, and equals does not let an item with an empty url equal itself either. Since a HashSet depends on reflexivity, I'll add an identity short-circuit to equals. I'll also update the doc comment.

The test inserts two rows with url "u" and savedType 1 but different third values. It checks that getDownloadsPage returns 2 rows and that a HashSet of them has size 1. That pins down that equal rows now hash the same.